The UI language is stored in an int, and across the app it is compared against bare literals: 1 means Chinese and 0 means English. PrinevikPopWin does this in every button-image selection, and the same checks appear in the tuner, singer list, song list, adapter and main activity. Readers can only learn what the numbers mean from comments, so a mistyped number can't be spotted. I want every language check to use one shared, named definition of the Chinese and English values. Behaviour must stay exactly as it is today, including which image sets appear for each language.

Right now PrinevikPopWin picks its button images by testing `tLanguage == 1`. It does this for the singer-type, song-language, song-count, song-type, code-entry and ranking panels. When the test passes, it assigns the Chinese arrays, such as pSingerType_ChImageIdArray and pSongRank_ChImageIdArray. Any other value falls through to the English set. The comment on the first branch states the rule in words, but the code only contains the number 1. The same literals are spread through the other classes. The activity sets tLanguage to 0 or 1 after reading "En" or "language=En", and switches on 0 and 1 to toggle and save the language. The adapter chooses its toast text by comparing against 1 and 0. The song list switches on 0 and 1 for its titles.

There is no bug in how things behave. The problem is that one meaning is repeated as scattered magic numbers. If someone ever changes the stored encoding or adds a third language, they would have to find every 0 and 1 by hand. Many of those literals also mean unrelated things, such as tPrinevikPlayStatus == 0 or tCntVal != 10. So I want a single place that names the two values. PrinevikCommon already appears to be the shared helper class (tPrinevikCom is an instance used for SetTouchListen). I will put the constants there as dLanguage_Ch and dLanguage_En, following the d-prefix style used by dPrinevikList_* and dPrinevikDbType_Singer.

They need to be compile-time constants, static final int. The song list and the activity use them as switch case labels, and a case label will not compile with a non-constant value. I am choosing plain int constants over an enum. An enum would force changes to the field type, to the file save and load path, and to every switch. It would also make the change much larger, when all I want is to name the existing values. The values must stay at 1 for Chinese and 0 for English. SaveLanguageCh and SaveLanguageEn, the parsing in the activity, and whatever is written to the settings file all depend on those numbers.

There is one edge case where I have to keep the comparison shape as it is. PrinevikPopWin checks for Chinese and lets everything else fall to English. The activity instead checks `!= 0` and `== 0`, and in the switch in the song-list title code, any other value leaves the title unchanged. I will convert each comparison exactly, keeping `==` as `==` and `!=` as `!=`. I will not normalise them to one direction, because that could quietly change behaviour for out-of-range values. I will only replace literals that compare or assign a language variable (tLanguage, tInputLang, PrinevikKtvActivity.tLanguage) and leave every other 0 or 1 untouched.

The code does not really lend itself to behavioural tests here. What should be pinned down is that the constants keep the values Chinese = 1 and English = 0. A simple check of those values, plus a confirmation that the language value stored after reading "En" and non-"En" strings is unchanged, is enough. Building the project also confirms that the case labels are still constant expressions.